Every admin list search builds its "contains the keyword" SQL pattern by hand. MenuController does it, and so do the settings, tables, columns, pages, i18n and admin controllers. The copies are written slightly differently, and some need an explicit toString. The searches should behave the same and use one place for this rule, so it cannot drift between them.

MenuController.list wraps the keyword in percent signs itself, in a local String named like. An empty or null keyword becomes an empty string, so the pattern then matches every menu. It passes that pattern twice, once for name and once for coalesce(url, ''). AdminController already has a private static like helper, and the other controllers build GString patterns inline, some with toString. Those are the same rule written several ways. I'm moving the helper into SqlBuilder as a static like, because that class already owns query-building logic. Every controller can then statically import it, and AdminController's private copy goes away.

In MenuController the local variable named like would shadow the imported method and read badly, so I'm renaming it to pattern. A test should check that a null or empty keyword still lists all menus. It should also check that a keyword matching only the url still finds the row.